Tapping the splash image before any start-page link has been saved still fires an ACTION_VIEW intent, built from an empty URI. A tap with nothing stored should do nothing at all. This avoids launching a pointless or failing view on first launch.

Right now the splash image's click listener reads "startPageUrl" from PrivateShardedPreference at tap time, with "" as the default. It parses that into a Uri and always calls startActivity with an ACTION_VIEW intent. When nothing has been saved yet, the intent carries an empty Uri, and the system either finds no handler or opens something meaningless.

I want to keep the lookup at tap time, because the comment says a value saved during the launch must be used. So I'll leave the read as it is and only guard the startActivity call: if the parsed Uri's string is empty, skip it. I'll also update the comment to state that behaviour. An empty Uri.parse("") gives back an empty string, so comparing uri.toString() with "" catches the unset case. A whitespace-only value would probably still go through; I'm leaving that alone. The new test opens the splash with checkActivities enabled, removes "startPageUrl", clicks "iv_activity_splash", and checks that getNextStartedActivity is null.